The infrastructure editor fragment has fallen out of step with the classes it depends on. The infrastructure draft it edits and the address, postal code and city text fields now expose their checks, save conversion and cleanup under different method names, so the fragment no longer matches their API. The fragment should work against the current API while behaving exactly as it does now. Cancel and finish still block on an incomplete address. Save still reports and focuses the first field in error. Closing still discards the draft before telling the listener.

The fragment asks the draft `infrastructure` whether its address is complete through `hasCompleteAddress()` in four places: when aborting an edit, in `isFinishRequired()`, after saving when fields are still empty, and when the fields are filled on load. In `validateBeforeSave()` it calls `hasError()` on `addressField`, `postalCodeField` and `cityField`, in that order. It hands the saver `infrastructure.getInfrastructure()`. In `closeEditor()` it calls `release()` before nulling the draft and calling `listener.onEditDismissed()`. The draft and field classes probably now offer `isValid()`, `hasErrorState()`, `toInfrastructure()` and `clearOverrides()` in place of those, so every call site needs updating.

I want a straight rename at each call site. I don't want to keep the old names alive as thin delegates on the draft, because that leaves two words for one check. Every caller would have to guess which one to use.

The risk is meaning rather than syntax, and that still needs a look. If `isValid()` checks more than a complete address, cancel and finish will trap the user in the editor for reasons the "missing address" toast does not explain. If `toInfrastructure()` builds a fresh object instead of returning the wrapped entity, the saver and its callback might see a different instance than before. That matters because `copyFieldsToInfrastructure()` runs just before the save so the stored entity holds the on-screen text. `clearOverrides()` has to stay ahead of the nulling, because the existing comment relies on the draft being gone before the activity's `goBack` guard checks run. The comments that still talk about a complete address and a released draft can stay if the semantics truly match. Other places, such as the MTU binding's setters and its `isBusy()` read, are being moved to new names as part of the same effort.

Tests should pin down the following:
- Cancel with an incomplete address keeps the editor open and shows the toast.
- Cancel with a complete address closes it.
- `isFinishRequired()` is false for a null draft and true for an invalid one.
- Save with several fields in error focuses the first in address, postal code, city order.
- The saved entity carries the text from the fields.